Today the force-update screen only appears if something else opens it. When the app starts and applies freshly fetched remote config that asks for a newer minimum version than the installed build, nothing happens and the outdated build keeps running. The startup config step should notice this and bring up the force-update screen, so a build below the required minimum cannot go on in use.

At present ForceUpdateAction has a private instance method, installedVersionCode, that reads the package's version code through the activity (using getLongVersionCode from SDK 28 up, versionCode below). Its only caller is the screen's own re-check, which compares that value with config.getLong(MIN_VERSION_KEY) and goes to MainActivity when the installed build is at or above it. The startup path in StateInitializer, which applies remote config such as rewarded_ad_caps, can't reuse this because the method is tied to an activity instance. So the fix is to pull the comparison into a public static updateRequired(Context, RemoteConfig). It returns true only when the key is present and the installed code is strictly below the minimum. The screen keeps its explicit contains check and just negates the helper. That keeps one definition of "too old" rather than a second copy of the version-code logic inside StateInitializer.

StateInitializer then calls the helper with the application context. From there it has to start ForceUpdateActivity with FLAG_ACTIVITY_NEW_TASK, since it runs outside an activity. Equal versions must not trigger the screen, and a missing key must not either. A test should pin both sides: with a minimum equal to the installed build (1113), no activity starts. With 1114, the force-update screen opens and shows its button.